The countdown activity keeps its background refresh thread in a field named just `t`. That name says nothing about its purpose. It is hard to follow in the lifecycle code and in tests that reach into the activity. The field should have a descriptive name, and behaviour should not change.

Right now `MainActivity` holds the thread that redraws the countdown every sleeptime ms in a package-visible field `t`. Each time the setup code runs, it interrupts any existing `t` before it creates and starts a new one, because resuming reruns that code. `onDestroy` then interrupts the last one. The one-letter name makes these call sites hard to read, and it is also what the test that checks thread shutdown has to refer to. A rename to `updateThread` matches the existing comment, "the thread that updates the countdown". I am not making it private or adding an accessor, since the test reads the field directly and this is meant to be a pure rename.

Every use has to move together. That means the declaration, the null check and interrupt, the assignment, `start()`, and the interrupt in `onDestroy`. The test `eachResumeStopsTheUpdateThreadBeforeItAndDestroyStopsTheLast` has to read `updateThread` for both the first and last thread. The test should keep pinning down the same behaviour: after pause/resume the earlier thread dies, and after destroy the last one dies.